The profile details screen is out of step with the other profile view models. Its analytics route always reports the initial user id, because that value is never set, so every visit looks the same. The profile it shows lacks the current device name. It still calls the old configuration accessors for the name and password flags, and on a 401 it emits a session-expired event that the rest of the app no longer uses. I want it to track the loaded phone number, show the device name, use the shared use-case API, and signal Unauthorized on 401 like the other screens.

In init, the view model loads the phone number from `configurationsUseCases.getAppUser()` into state and then calls `trackScreen` with `state.value.userId`. As the comment there says, userId is never set in this class, so the path always carries the initial value. The sibling view models (set name, set password, profile set password) all track `?user=` with the phone number they just loaded, so I will use `state.value.phoneNumber` here. The ordering already suits this, because the phone number is written before `trackScreen` runs. The comment above that call will then describe the old behaviour, so it is worth a second look.

The `Tracker` import moves from the local type to `org.matomo.sdk.Tracker`, matching the other view models. The flag writes change from `getSetNameFilled().invoke(...)` and `getSetHasPassword().invoke(...)` to `setHasName(...)` and `setHasPassword(...)`, which is the form the set-name and profile-set-password screens now call. The semantics stay as they are: a null or blank name counts as not filled, a null hasPassword counts as false, and on save the name flag is written only after `setProfileDetails.execute` succeeds. Both 401 branches, in load and in save, switch from `UiEvent.SessionExpired` to `UiEvent.Unauthorized`. That is the event the set-name flow already sends. Whatever observes this screen's events probably needs checking so that it handles Unauthorized.

For the device name, I copy the fetched profile with `deviceName` taken from `configurationsUseCases.getDeviceDetails()` before storing it. I do this at the point where the user goes into state rather than in the use case, because only this screen needs it. One edge case: the copy is built before the assignment, so if `getDeviceDetails()` throws, the profile is not stored, the flags are not written, and control falls into the existing catch with its error handling. Previously the user was already visible at that point.

Tests should check several things. The tracked path should contain the loaded phone number and not the default userId. The stored user's deviceName should equal the device details value. `setHasName` should receive false for a null, empty or blank name and true otherwise. `setHasPassword` should receive false when hasPassword is null. A 401 from either load or save should emit `UiEvent.Unauthorized`, while other status codes still produce a message.